The PK-mode seat binding names its score and progress fields in its own style: blueHeartScoreTv, blueProgressView, redHeartScoreTv, redProgressView. These don't match the view ids they come from (pkBlueHeartScoreTxt, pkBlueProgressV and the red equivalents). Callers should be able to reach each view under the name its id suggests, so the bindings read consistently across the project.

Today SeatPkModeBinding holds five public fields: the root ConstraintLayout, two TextViews for the heart scores and two Views for the progress bars. The constructor assigns them from positional parameters named pkblueheartscoretxt, pkblueprogressv, pkredheartscoretxt and pkredprogressv. Its comment already says the blue fields come from the pkBlueHeartScoreTxt and pkBlueProgressV lookups, so the field names are the odd ones out. I'm renaming the four fields to pkBlueHeartScoreTxt, pkBlueProgressV, pkRedHeartScoreTxt and pkRedProgressV. The parameter order stays exactly as it is, and each field is still assigned from the same parameter. The blue and red arguments share types, so a careless reorder would still compile and quietly swap the colours. That's why I'm only changing names and not touching the constructor signature. Other binding classes are getting similar renames, which keeps this one in line with them.

Every caller that reads the old field names has to be updated. Any reference I miss will show up as a compile error rather than a runtime fault. A quick check after wiring up should confirm two things: the blue score text lands in the blue TextView, and red stays red.